When the server offers no wink messages, tapping Wink on a connection row turns the row into "Winked" even though no popup opens and nothing is sent. The row should stay unwinked and keep its normal wink label so that it reflects what actually happened.

Right now the wink click handler marks the item optimistically. It calls setIsWinked on mUserProfileItemBean, selects tvWink and sets its text to R.string.Winked. Only after that does it check app.winkMessageList for null or size zero and return early. On that early return no WinkPopWindow is built and no failure path runs to restore the state, so the row stays marked as winked. The comment even calls this out. The cause is simply the order of the steps. I'll move the empty-list check, and the App.getInstance() lookup it needs, ahead of the optimistic marking. I could instead reset the bean and view inside the early return, but that duplicates the undo work the failure paths already do. The optimistic marking still makes sense when the popup opens, because those paths restore the unwinked state.

A test should log in, clear the server's wink types, open the visitors list and tap a row's wink. It should then assert that the view is not selected and still reads the label_wink text. The offered list has to be restored afterwards.